In CreateGroupResultListener, the Bundle sent with "im_chat_enter_create_group" is named bundle2. The name reads like a leftover and tells the reader nothing about what it carries. It should get a name that says it holds the chat-entry arguments, with behaviour left exactly as it is.

When the result bundle reports success, the listener reads gameId and gameName from the uri's query parameters. It then builds a second Bundle, bundle2. That bundle sets is_pull_up to false, adds game_id only when the parsed id is positive, and adds game_name only when it is non-null. Finally it is sent as the "im_chat_enter_create_group" message. The only trouble is the name. Beside the incoming `bundle` parameter, "bundle2" is easy to confuse with it and says nothing about its role. I'll call it chatArgs, in line with the purpose-based names going into other listeners and fragments (searchArgs, args).

This is a rename of a local variable and nothing more. The keys, the gameId > 0 guard, the null check on gameName and the message name all stay the same, so callers see no difference. No signature changes, and nothing outside this method refers to the local. A test should check that on a true result the message is sent with is_pull_up false. It should also check that game_id is left out for a missing or non-positive id, and that game_name is present only when the query supplies it.